The members injectors in the learn module implement an interface called AlertComparator from an inject package. Its name has nothing to do with member injection, and it does not match the standard injection contract. They should implement the standard members-injection interface so the component wiring type-checks and reads correctly.

FirstTimeExperienceViewModel_MembersInjector stores a Provider<Analytics> and sets the analytics field only when injectMembers runs. Its class declaration and its static create factory are typed against AlertComparator<FirstTimeExperienceViewModel>, which is imported from inject. The name is unclear and suggests a comparator, not an injector. Code that expects a dagger.MembersInjector probably cannot accept these instances, or accepts them only through this odd type. I will switch the import to dagger.MembersInjector and retype both the implements clause and the return type of create. The constructor, the provider field and the injection logic stay as they are.

The same wrong type shows up in the sibling injectors: IntroSegment, LearnHome, BinarySegment, both ParentVisibility fragments, FirstTimeExperienceParentFragment, MultipleChoiceSegment and OutroSegment. Fixing them together is more consistent than adding an adapter around AlertComparator. I still need to check whether anything else references AlertComparator before removing it. A test should assign create(...) to a MembersInjector and confirm that injectMembers sets the field from the provider.